The event-bus subscriber types for common messages and hot-update notifications have names that don't match the events they receive. Today they are called after "messages", while the events are `CommonMessageEvent` and `HotUpdateEvent`. This makes the bus package inconsistent and harder to navigate. The subscribers should be named after their event types, and the IM handling service should keep working unchanged with the renamed types.

The service declares two anonymous subscribers, `commonMessageSubscriber` and `haHotUpdateMessageSubscriber`. They extend `CommonMessageSubscriber` and `HotUpdateMessageSubscriber` from the bus package, and they override `onEventMainThread` for `CommonMessageEvent` and `HotUpdateEvent`. The class names follow a "message" naming scheme. The events they handle use an "Event" suffix, and so does `ConStatusSubscriber`'s counterpart `ConStatusEvent`. The mismatch is only in naming.

I'm renaming the base types to `CommonMessageEventSubscriber` and `HotUpdateEventSubscriber`. Each name then says which event it handles. I'm leaving the field names and the handler bodies alone so the service's public fields keep their names. That means any code that registers these fields should still compile. Still, I should grep for any other references to these fields and to the old class names.

The renamed classes themselves live in other files, and so do any other subscribers or registrations that use the old names. All of those have to be updated together, or the build breaks. `ConStatusSubscriber` stays as it is. A compile of the whole project is the main check. A simple test could post each event and confirm that the matching subscriber's `onEventMainThread` still runs on the main thread.